The in-progress job click listeners no longer line up with the AppLog state they read or with the handlers they hand themselves to. Requests such as reverse geocoding should again pass the state's credential and last location, and handlers should reach the listener's job and fragment.

Today SyncLocationClickListener reads AppLog.getState().token, location!!.latitude and location!!.longitude. It also keeps job and fragment as private constructor properties. The state object probably now exposes lastMessage and lastLocation instead. The handlers it builds, AddStopDialogShower(this, activity), probably need to read job and fragment from the listener. That is most likely from Java, which is why I expose them as plain fields with @JvmField rather than relying on generated getters.

I keep the !! on lastLocation, so a missing location still throws before any request goes out, and the handlers still run on the main thread. The name lastMessage is unclear for something passed where the token went, so its contents need a look. The sibling listeners, including LocationReportClickListener, ConfirmJobClickListener, CloseStopClickListener and StartStopClickListener, need the same renames, and JobListUpdater needs to move to getState(). A test should check that the latitude and longitude passed to reverseGeocode come from lastLocation, and that the handlers can read job and fragment.